The notification and playback setup code in the player service uses local names that say nothing about what they hold. There are three intents called a, b and c, and a short abbreviation for the source provider. A local channel ID is written like a static constant, and a local channel carries a member-field prefix. The screen-state broadcast receiver also takes cryptic parameter names. Anyone tracing which pending intent does what has to decode these names first. I want clear, conventional local and parameter names throughout, with no change at all to how notifications, controls or playback behave.

In `createNotification` the service builds three intents. `aIntent` opens `Home` with ACTION_MAIN, the launcher category and the "isnoti" extra. `bIntent` sends ACTION_TOGGLE back to `PlayerService`. `cIntent` sends ACTION_STOP. Each one is wrapped in a PendingIntent named `start`, `pause` or `stop`. The channel ID is a local `String NOTIFICATION_CHANNEL_ID` taken from the app name. On O and later it feeds a local `NotificationChannel mChannel`. `updateNotification` rebuilds the toggle intent, again as `bIntent`. Further down, the asset source provider is called `mdsf`. None of these names tells a reader the intent's purpose. The casing and prefixes also suggest a constant or a field where there is only a local.

I'll rename by role. The intents become `homeIntent`, `toggleIntent` and `stopIntent`. The channel ID becomes `channelId` and the channel becomes `channel`. The provider becomes `sourceProvider`. I considered renaming the PendingIntents as well, but `start`, `pause` and `stop` already say what they do, so I'm leaving them alone. `mMediaSession` keeps its prefix because it is assigned as a field, not declared as a local. Touching it would widen the change beyond locals.

The subtle point is the toggle intent. The comment says `updateNotification` builds the same request so that both places resolve to one PendingIntent. That depends on the component, the action, request code 0 and FLAG_UPDATE_CURRENT staying identical in both places. So I'll rename the local in `updateNotification` to `toggleIntent` too. The two sites then read as the same thing. I'll keep every argument exactly as it is. The stop intent also uses request code 0 with FLAG_CANCEL_CURRENT. It has a different action, so it stays a separate PendingIntent, and the rename doesn't change that. The builder's `setChannelId` and the `NotificationChannel` constructor must both take the renamed `channelId`. Otherwise the ID on the builder and the ID of the channel could drift apart, and the comment relies on them matching.

The receiver's `onReceive(Context ctxt, Intent i)` becomes `onReceive(Context context, Intent intent)`. Its body still needs a look for any use of `ctxt` or `i`, so that every reference moves with the new names. I also need to check that a name like `intent` or `context` does not shadow a field of the receiver, since that would change which value the body reads. The stored `service` reference is untouched. Other call sites in the project shouldn't care, because these are locals and parameters. Still, the build has to succeed before I'm confident nothing else referred to them.

There is no logic change here. The notification keeps the same content intent, the same Pause/Play action swap at index 1, and the same low-importance channel on O and later. `ExtractorMediaSource` receives the same provider object, only under a new name.

For verification, the main check is that the project compiles and the behaviour is unchanged. A test should confirm that the toggle PendingIntent built in `createNotification` and the one built in `updateNotification` are equal. It should confirm that the stop PendingIntent is distinct from the toggle one, and that the notification's channel ID equals the ID of the created channel on O and later. A manual pass should tap Pause, Play and Close in the compact view, tap the notification to open `Home`, and turn the screen off and on so the receiver still handles the broadcast.